The device-id probe runs its concurrent id lookups through a scope type called TaskScope, a builder named just `b`, and a helper called awaitJobs. None of these say what they do, and they do not line up with the coroutine types the rest of the core is moving to. Callers now hold plain kotlinx CoroutineScope values, such as the core's scopeIO. The probe should accept a standard coroutine scope and use the ordinary kotlinx launching and waiting calls. Its behaviour must stay the same: the first six ids run concurrently, then Hardware and Anomaly, then success is reported.

Today DeviceIdProbe.run takes a TaskScope. It starts six jobs through `scope.b { ... }`: four P2P address variants, Gdis, and a DRM job that hashes the id before storing it and ignores failures. It then calls awaitJobs on that list. Only after that does it start the Hardware and Anomaly jobs, await them the same way, and return InMobileResult(true). From the call shape, `b` is probably an async-style builder that returns something awaitable, but the name makes that unclear. The helpers are also not part of the standard coroutine library, so they sit badly next to the rest of the core.

Elsewhere the core is moving to CoroutineScope. MMECore builds its scope with Dispatchers.IO plus a SupervisorJob, and IMMECore.scopeIO is typed as CoroutineScope. A probe that still demands TaskScope would need adapting at its call site. The simplest fix is to make run take a CoroutineScope, replace `b` with `async`, and replace awaitJobs with `awaitAll` on each list. I prefer this to wrapping the old helpers around the new scope, because keeping them would leave the unclear names in place for no gain.

The two-phase ordering matters, and the comment says so: Hardware and Anomaly must not be requested until the whole first batch has been awaited. I keep the second `listOf` after the first `awaitAll` so the batches never overlap. The DRM job keeps its own try block, so its failures stay swallowed. One thing needs a look: awaitAll rethrows the first exception from a failed Deferred. If saveDeviceId can throw for the other ids, run would throw rather than return success. How that propagates also depends on the caller's scope; with a SupervisorJob one failed async does not cancel its siblings. Whether awaitJobs behaved the same way still needs checking before I rely on the "outcome not checked" comment.

The caller that passes a scope into run also has to pass a CoroutineScope. It probably uses the core's scopeIO, which now has that type. A test should pin down three things with a fake IMMECore. All eight ids are requested. Hardware and Anomaly start only after the first six have finished. The DRM value goes through toSha256Hex before it is saved, and a failing DRM lookup still ends in a successful result.